The acceptance time-picking flow is only checked against a test backend that seems to return the same canned slots whatever is asked. A test passes even if the wrong acceptance or day reaches the server. I want the acceptance times in the test setup to behave like the real service. Slots should fall on the day requested. A closed day should offer nothing free. An acceptance the resident doesn't have should fail. That way a broken request would actually show up.

Today the screen tests for deals and acceptances open fragments and count list rows. Nothing there shows that `AcceptanceRepositoryImpl.getTimes` sends the acceptance id and day correctly, or that the answer depends on them. I'll test at the repository level instead of through the acceptance screens. I'll build Retrofit the way the app does, using `RetrofitSetupModule` with `provideInterceptorAuthorization(app, app.getUser_2())`, the OkHttp client and `provideApiErrorHandler`. That runs the real service interface and error handling without fragment timing getting in the way. Some of the sibling tests in other suites take the same approach. The third argument, "7", is passed unchanged in every call. What it means is unclear to me, so the test shouldn't lean on it.

The test asks acceptance "501" for two days exactly 86400 seconds apart, 1773302400 and 1773388800. On the first day, the first slot must be available. On the second day, no slot may be available. The first slots of the two days must be exactly 86400 apart, which proves the times are tied to the requested day and not fixed. Asking for "502" must fail. `runCatching { … }.isFailure` is enough here, because the error comes through the error handler and its exact type probably isn't worth fixing. The test backend's acceptance-times handler probably has to change as well. It needs to read the id and timestamp, build slots on that day, mark one day as closed, and reject unknown acceptances, while the existing screen tests keep passing.